The equalizer test currently opens the equalizer inside its own private host activity, a subclass of BaseFragmentActivity that wraps EqualizerFragment and wires up the back press by hand. Real users never reach the equalizer that way. They get there from the home screen's navigation drawer. The test should open the equalizer the way a user does, by picking the equalizer item in HomeScreen's drawer. That way the checks cover the screen as it is actually hosted, and regressions in that path get caught. The scaffolding that only exists for the test should go.

Right now EqualizerFragmentTest declares a static Host class that extends BaseFragmentActivity<EqualizerFragment>. It creates the fragment, sets "Equalizer" as the title, and overrides onBackPressed to ask getFragment().handleBackPress() before deferring to super. open() builds that Host with Robolectric, stores the result as the activity the rest of the tests work against, and then idles the looper. The tests therefore exercise a host the app itself probably never uses. If the home screen wires the equalizer differently, say with its own back handling or title, nothing here notices.

My plan is for open() to build HomeScreen and set it up. Then it finds the NavigationView by R.id.navigationView, looks up the R.id.nav_equalizer menu item, and passes that item to home.onNavigationItemSelected, the same entry point a drawer tap reaches. I idle the looper before assigning activity, so any fragment transaction the selection posts is done before tests inspect views. I call onNavigationItemSelected directly instead of simulating a tap on the drawer view because it's deterministic and skips drawer animation. It does assume HomeScreen implements the listener publicly, and I still need to confirm that.

Other things need doing alongside. Host goes away, along with the BaseFragmentActivity and EqualizerFragment imports, and NavigationView and HomeScreen get imported. The class comment should say the screen is now reached from the drawer. Tests that press back, or that look up DecoView, SeekBar, Spinner and friends, now run inside HomeScreen's layout. Any view IDs that HomeScreen's own content also uses could resolve ambiguously, so that needs a look. Back behaviour now depends on HomeScreen forwarding to the fragment's handleBackPress, and the existing back-press assertions should pin down exactly that. The AudioEffectsDevice.install setup stays as it is.